Two problems in the contact list screen. First, when the first application in the demo account data has no sub-accounts, saving the account information does not fail cleanly. It goes on to trim a trailing comma from an empty string and can crash, when it should report that nothing was stored. Second, clearing local data only refreshes the message lists and closes the progress dialog if every delete succeeds. A database error leaves the dialog stuck on screen and the lists stale. Both cases should end in a sane state.

In `storageAccountInformation` I take the first application, loop over its sub-accounts and append each value plus a comma to four StringBuilders. The guard after the loop compares those builders to null. They are built locally and can never be null, so the guard never fires. When the sub-account list is empty, each builder is empty and `substring(0, length()-1)` is called with -1, which throws. The existing comment even notes the assumption that at least one sub-account exists. I'm changing the guard to test `length()` of each builder so that an empty application returns false, as callers probably expect for "nothing stored." The loop appends to all four builders together, so one of them being empty means all are. Checking all four still mirrors the old guard and costs nothing. I'll update both comments so they describe the new contract and stop stating the assumption.

In the clear-data task, the broadcast of `com.almefen.demo.INTENT_IM_RECIVE` and `closeConnectionProgress()` sit at the end of the try block. If any delete throws SQLException, the catch only prints the stack trace and the dialog is never dismissed. Moving both calls into a finally block means they run on success and on failure. The lists then reload whatever is left and the dialog always closes. Catching and continuing per delete would be another option, but that changes the semantics more than I want here.

A test should check that a first application with zero sub-accounts returns false without throwing and leaves the CCPConfig lists untouched. It should also check that one or more sub-accounts produce comma-joined lists with no trailing comma. For the clear path, a forced SQLException should still dismiss the progress dialog and send the broadcast.